Two lookups in AgentQuery behave badly. getAgentIdByEmpId reads its result through the object's shared rs field and never closes that result set, so it leaks and can disturb other queries on the same object. getAgentEmployeeByAgentIdAndIsManager only traces failures and then returns a null or stale result set. Callers get no clear error. Failures should surface as XException, and the id lookup should release its result set.

Right now getAgentIdByEmpId assigns the query result to the instance field rs and reads only the first row, then leaves it open. Other methods of this class, such as getAgentEmployeeByAgentIdAndIsManager, hand rs back to callers, so reusing the field here can overwrite a result set a caller still holds, and the open one is never closed. I'll keep the result in a local variable and close it in a finally block, swallowing errors from close so they can't hide the real result or the XException from the catch. I won't close the shared rs field instead, because other methods return it to callers. The method's odd existing edges stay as they are. A null employeeId adds no filter, no row gives null, and a null agentId column makes toString throw, which becomes XException.

In getAgentEmployeeByAgentIdAndIsManager the catch only logs. The method then returns whatever rs held before, which may be null or an earlier query's rows. That is silently wrong. I'll keep the trace and rethrow as XException. The method already declares throws XException, so the signature is unchanged. The comment in AgentHelp's wrapper that says failures are only logged must be updated, and callers that checked for null should probably be reviewed. Tests should check that a failing query throws XException and that the id lookup closes its result set without disturbing rs.